The Firefly onboarding "streams_you_love" impression reports its location as the raw FeedLocation enum name, while the "followed_channels" event reports the mapped feed location name. Both events should report location the same way so onboarding analytics can be joined and compared consistently.

Right now trackOnboardingStart puts feedLocation.name straight into the LOCATION field, and its doc comment even admits there is no Feed mapping. trackOnboardingDismissed routes the same FeedLocation through getFeedLocationName. That means one onboarding flow can emit two different location strings for a single screen, which breaks funnel analysis between the impression and the "next" step. The fix is to use getFeedLocationName in trackOnboardingStart too. I keep the shared mapping rather than switching the dismissed event to the raw enum name, because that helper is probably the convention for the location values the analytics side expects.

I also rewrite both doc comments so each one points to the other as consistent, and drop the stale note that the locations "may differ". The event name, the step and the action values stay as they are. A test should check that both methods, given the same FeedLocation, send an identical LOCATION value equal to getFeedLocationName's output. Dashboards keyed on the old raw names probably need a look.